The help screen fails to compile. It imports navArgs from the wrong navigation package, and it calls several shared components by names they do not have. That covers the custom web view's URL listener, the text getter on the custom menu buttons, and the progress callbacks passed to the shared resource-handling helper. Because of these mismatches the build breaks, and the help screen cannot ship. I want it to build against the current APIs and behave as before: link taps still go through the URL handler, menu taps still log analytics and select the right section, and loading indicators still show and hide.

Right now HelpFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import does not resolve for a Fragment. The web view listener is wired with setOnUrlListener, called with a trailing lambda. Each menu button reads its label through a text property. Both resource observers pass showProgress and hideProgress as named arguments. Each of these points depends on something outside this file. The compiler rejects them, so the whole screen fails to build, not just one feature.

I take it the shared pieces define a different surface from what this fragment assumes, and I will confirm each one against the real declarations before editing. The custom web view probably exposes a mutable property named onUrlListener that holds a function, not a setter method, so the listener has to be assigned. The custom button component probably offers a getText() function instead of a Kotlin text property. That would happen if it is a compound view that only forwards to an inner TextView. The resource-handling helper used in both observers appears to name its loading callbacks onLoading and onLoadingFinished, and named arguments must match those names exactly.

I could go the other way and add compatibility aliases in the shared components, such as a text property or a setOnUrlListener method, so this file stays as it is. I am not doing that. Other screens probably already use the current names, and aliases would leave two ways to do the same thing. Fixing the caller keeps the shared APIs as they are, and only this fragment changes. For navArgs, the fragment-ktx import is simply the correct one, and nothing else is involved.

Behaviour has to stay identical. The URL lambda still forwards every tap to handleUrl. Each button still sends its label to sendScreenViewEvent before calling setSelectedMenuItemIndex with the same constant. The loading callbacks still call showProgress and hideProgress. One thing I need to check is the type getText() returns. If it is a CharSequence or a nullable String, sendScreenViewEvent must accept it, or the analytics label may need converting. I also need to confirm that onUrlListener accepts the same single-string lambda shape, and that no other call in the file uses the old helper parameter names.

A test should confirm that the fragment builds and that tapping each menu button selects the matching section index and sends an event labelled with that button's visible text. It should also check that a URL event from the web view reaches handleUrl, and that a loading resource followed by a finished one shows and then hides the progress indicator.